The SNS layout resources sit in a holder class whose name, `LayoutRes8`, says nothing about what it holds. It is unclear why the number is there, and call sites like the fast-app transmit view are hard to read and search. The holder should carry a descriptive name, with every inflate call and test across the module updated to match. Behaviour must not change.

Right now `FastAppContentView.createView` inflates `LayoutRes8.sns_transmit_fast_app` into the container. It then looks up its child views through `ResourceIds27`. The same `LayoutRes8` import shows up in many places: the transmit text panels, the merge-chat pic and file delegates, the group selector adapter, the face grid adapter, the assist pop submenu, the footer views and a `RedPointTextViewTest`. I'll rename the class itself to `SnsLayoutRes`, since every layout it holds so far carries the `sns_` prefix. Adding an alias beside the old name would leave two names for the same thing, so I'm not doing that.

This is a straight rename. The field names like `sns_transmit_fast_app` stay as they are, as do the inflate arguments (`container`, `true`), so runtime behaviour is unchanged. Every file that imports `LayoutRes8` has to switch, including ones not touched yet. The holder class and any remaining references still need a check, and the build is the real guard. The existing red-point test should keep passing with the new name and confirm that inflation still finds `text_count`. I'm leaving `ResourceIds27` alone for now.